Baidu location callbacks sometimes report failures as if they were real positions. Any result that is not a server error or criteria exception gets treated as a valid fix, so network errors and similar failures pass on bogus coordinates. Only genuine GPS, network or offline fixes should yield coordinates; everything else should be reported as failure.

Right now the callback in BaiduLocation uses a blacklist. It reads latitude and longitude unless getLocType() equals TypeServerError or TypeCriteriaException. In those two cases it falls into the else branch, which, going by the comment, marks the coordinates as -1 on failure. The BDLocation SDK has more failure codes than those two, for example network or permission failures. So the blacklist lets every failure it doesn't list through, and the caller gets whatever latitude and longitude the SDK left in place. That is probably 0 or stale data, and it looks like a real position.

I'm switching to a whitelist of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Adding more error codes to the existing check would stay fragile whenever the SDK adds new codes. The else branch stays as it is. Cached results or other success codes now count as failures, which is conservative but acceptable. A test should feed each of the three success types and at least one error type, such as a network exception code, and check that the error type gives the -1 result.